Several Robolectric tests each clear a singleton's static `instance` field by hand with reflection, so that the test starts the way a fresh app process would. The same three lines are copied into each test. I want one shared helper for this on the test host, so tests can ask for a fresh singleton in a single call.

Separately, `untilQuiet` keeps its own hand-written idle-and-sleep loop. That loop duplicates the polling the host already does, and I want it to reuse that instead.

Right now `WalletVipTest.start` and `PlayerTest`'s theatre-tab test each do the same steps for their singleton (`PageStatisticsManager` and `SubtitleCacheManager`). They look up the declared field "instance", make it accessible, and set it to null. I'll move this into a public static `fresh(Class<?>)` on `AppHost` that throws `ReflectiveOperationException`, and have both tests call it. `PlayerTest` then no longer needs its `java.lang.reflect.Field` import. It probably works only for singletons whose static field is literally called "instance"; any other name fails with `NoSuchFieldException`.

`untilQuiet` currently loops with its own 30000 ms cap. On each pass it idles the looper, resets `quietSince` whenever the executor has an active task or a non-empty queue, and sleeps 20 ms. After the loop it idles once more. `AppHost.await` already polls a condition, so I'll express the rule as a predicate instead. The predicate resets the timestamp when the executor is busy and reports true once 500 ms pass with no reset. The timestamp lives in a one-element array so the lambda can change it. I still need to check that `await` idles the looper on each pass, that its timeout and sleep interval are close to the old 30000 ms and 20 ms, and how it reacts to an interrupt. The old loop returned early on interrupt, and after the change that behavior comes from `await`. Tests should confirm that both migrated tests still pass.